When the pre-check in the bulletin detail bottom bar's user-info fetch fails (the one that carries the "cannot connect to network, check your phone's network settings" message), the user-info area flashes the load-failed state and then switches straight to a loading spinner while a request goes out anyway. The failed state should stay on screen and no fetch should happen. Separately, the bar should build against the package where StateDrawableBinder now lives.

In fetchUserInfo, when SupportUtils.launchIfInstalled returns false, the code calls userInfoView.showLoadFailed() but keeps going. It then calls showLoading() and starts BulletinTasks2.fetchUserInfoAsync. So the failure state is overwritten at once and a request is made even though the check said not to proceed. The helper's name is unclear, but the failure message it takes makes the intent plain. The smallest fix is an early return after showLoadFailed. I don't want to wrap the loading and fetch in an else, because the guard-and-return keeps the rest of the method flat. The success path stays exactly as it is.

StateDrawableBinder is now imported from support.drawable, replacing support.theme. The window class that creates this bar moves its own import to the same package, so both agree. Any other users of the class probably need checking as well. A test should make launchIfInstalled return false and check three things: the view ends in the failed state, showLoading is never called, and fetchUserInfoAsync is never invoked. A second test with the check passing should still show loading and start the fetch.